The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` class. Binding the order-callback, pay-callback, bank-info and redeem-success views should use the normal resource ID references, so that each lookup matches the IDs declared in the layouts and the bindings build and bind reliably.

Today `bind` in ViewCallbackOrderOnlineBinding sets `id` from `R.id_2` entries such as `ivSuccess`, `mTvOrderNum`, `mTvSend`, `mTvSendType`, `mTvTimer` and `mTvTip`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on any null. `R.id_2` is an unclear name. View IDs declared in layout XML are exposed on `R.id`, so these references probably do not resolve to the intended constants. The same pattern appears in ViewCallbackPayOnlineBinding, ViewCallbackPayOfflineBinding, ViewBankInfoBinding and ActivityRedeemSuccessBinding, and likely in further binding classes too.

The narrow fix is to point every lookup at `R.id` and keep the field names, view types and `missingId` control flow as they are. I still need to check that each ID name exists in the matching layout, including `toast_content`, whose field name differs from the ID. I also need to search the rest of the project for remaining `R.id_2` uses.

A test should inflate each layout and call `bind`. It should pin down that no `NullPointerException` for a missing view is thrown and that every field is non-null and of the expected type, for example `HeaderBar` for `mHeadBar`.